Analytics events built through the event wrapper cannot say what caused them. Nobody can tell a user-initiated event from one triggered by an ad or some other source. Reporting needs the cause sent as the event's reason so these cases can be told apart downstream.

Today AnalyticsEventWrapper's Builder exposes plain public fields: eventName, contentTitle, sessionId, currentMediaInfo, playRequest, adData, episodeIndex, error and others. The constructor copies each one into a public final field on the wrapper. Nothing there holds the reason an event happened, so the code that turns a wrapper into a tracked event has nothing to read. I follow the existing pattern and add a plain String action field on the Builder, documented with examples like "userInteraction" or "ad". I copy it in the constructor and expose it as a public final field. I keep it a free-form String rather than an enum because the other builder fields are plain and unvalidated. If a caller leaves it unset, it stays null.

Beyond this class, the code that maps the wrapper to the outgoing event probably needs to send action as the reason and skip it when it is null. Call sites that know their trigger should set it. A test should pin down that a set action reaches the wrapper unchanged and that an unset one stays null.